API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 23 and 24. A reader cannot tell at a glance which Android release each check targets, and mistakes are easy to make. The checks should refer to releases by name, with no change in behaviour on any device.

In ScrollAnimationListener, two branches compare SDK_INT with plain integers. One applies the course_card background colour to plansCard when the level is 23 or higher. The other, in the light-theme path, picks ContextCompat.getDrawable for shadowView when the level is 24 or higher and falls back to AppCompatResources otherwise. The numbers are correct, but they say nothing about which release they mean. The same pattern appears in many other classes, so I am replacing the literals everywhere with the matching Build.VERSION_CODES names: M for 23 and N for 24. Other call sites use O, R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM.

I keep each operator exactly as it is. Where a check reads "> 34", it becomes "> UPSIDE_DOWN_CAKE", not "≥ VANILLA_ICE_CREAM", so every boundary stays put and nothing changes on any device. Build is already imported here, so no new import is needed. There is no runtime behaviour to test. A compile, plus a lint pass to confirm no numeric SDK comparisons remain, is enough.